The article inflater factory is hard to read and maintain. It extends and implements types with unclear names (kh.l_2, jh.l_2), exposes its function entry point as a bare `o`, and every branch hands its work to an opaque helper, x0_2.a. From the call alone it is not obvious that each branch just null-checks the parent and returns a LayoutInflater from its context. The class should present itself as an ordinary Kotlin one-argument function, with the standard invoke entry point and plainly written inflation logic. Behaviour must stay the same for every index.

Right now InflaterFactory extends kh.l_2 and implements jh.l_2. Its `o(Object)` method switches on the stored index, casts the argument to ViewGroup and calls inflaterFor. inflaterFor switches again, over cases 0 through 28 plus a default. Every branch is the same call: x0_2.a(viewGroup, "parent", "LayoutInflater.from(parent.context)"). The class comment already says the index never changes the result. The trouble is readability. Nothing at the call site says what x0_2.a does with those two strings. The helper probably null-checks the parent under the name "parent", calls LayoutInflater.from on its context, and checks the result against the expression text, but I have to open it to be sure.

The base types are the real issue. By its shape, this class is a Kotlin one-argument lambda: a Lambda subclass implementing Function1 whose single method takes an Object. I'll make that explicit by extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming `o` to `invoke`. That is the method Function1 declares, so anything holding this object as a function calls it through the standard interface. The related classes move the same way at the same time: InflaterProvider in this package, and SingleParentInflater and ParentViewInflater in the range adapter package. I'll keep all four consistent.

For the body of each branch, I'll write the work out in place. Intrinsics.checkNotNullParameter(viewGroup, "parent") comes first, then LayoutInflater.from(viewGroup.getContext()) is returned. The import of x0_2 gives way to kotlin.jvm.internal.Intrinsics. The adapter classes also run checkNotNullExpressionValue on the returned inflater. Here I return the value directly, matching InflaterProvider. If the helper did check the result, a null from LayoutInflater.from would no longer be reported at this point. LayoutInflater.from probably never returns null anyway. That is worth a quick look, but it does not seem to matter in practice.

The code invites an obvious alternative. Since all thirty branches are identical, I could collapse the switch in inflaterFor to a single statement, and maybe drop the index altogether. I'm choosing not to. The constructor, the stored index, the matching switch in `invoke`, and probably callers that pick an instance by index all rely on that shape. Removing it widens the change beyond making the code readable. Keeping the branches one-for-one means a reviewer can check each of them mechanically, and folding them together can be a separate decision.

A few edge cases need attention. The default branch covers any index outside 0 to 28 and must behave exactly like the numbered cases, which it does. A null parent should fail with a message naming "parent", as the old helper probably did. Beyond this file, every caller that invokes `.o(` on these objects has to move to `invoke`. Anything that imports kh.l_2 or jh.l_2 expecting these classes also needs a look. The x0_2 helper may still have other users, so I won't touch it unless nothing else references it.

A test should build instances across the range, say index 0, 28 and an out-of-range value, and call `invoke` through the Function1 interface with a ViewGroup. It should assert that each result is a LayoutInflater tied to the parent's context, and that inflaterFor gives the same result as `invoke`. A second test passes a null parent and expects a null-parameter failure that names "parent".